The banner carousel's image loading goes through unclear, short-named helpers, `c_2.i(...)` and `load_4(...)`, plus an explicit cast to `i_2`. That is hard to read and hard to maintain. It should load each banner URL through the image loader's normal public API, still center-cropped into the item's image view.

Right now `onBindViewHolder` casts the holder to `BannerViewHolder`. It then calls `c_2.i(context)` on the root view's context, calls `load_4` with `banners.get(position)`, applies `optionalCenterCrop()`, casts the result to `i_2`, and calls `into` on the binding's `imageView`. The names say nothing about what they do. The cast is only there because the chain's return type is opaque, so anyone touching this adapter has to guess.

I'll switch to `Glide.with(context).load(url).optionalCenterCrop().into(imageView)` and drop the two imports in favour of `com.bumptech.glide.Glide`. Glide's typed builder chain makes the cast unnecessary. I keep the same context source, transform and target so the behaviour stays the same. Other adapters are moving to Glide and `capitalize` in the same way, so this keeps the code consistent. I should confirm Glide is a declared dependency. A test should check that each position loads its own banner entry into the holder's image view with center-crop.